The adapter inner class in CatalogBookActivity is named catalogbookadpter. The name is lowercase and misspelled, which breaks Java naming conventions and makes the code harder to read and search. It should get a properly capitalized, correctly spelled adapter class name, with no change in behavior.

Right now CatalogBookActivity declares an inner BaseAdapter called catalogbookadpter. It builds one row per catalog plus a final favorites row that shows only the storage image. The activity keeps it in a field named adapter, creates it in onCreate and passes it to setListAdapter. The only problem is the class name: it starts with a lowercase letter and has the "adpter" typo. The other list activities have the same issue and are being cleaned up alongside this one. Their adapters become SCAdapter and WordAdapter, so I'm naming this one CatalogBookAdapter to match.

This is a straight rename. The field type, the constructor declaration and the instantiation all have to change together, and the adapter's own logic stays untouched. The inner class is package-visible, so I still need to check that nothing else in the package refers to catalogbookadpter. There's no behavior to test. A successful compile, plus the list and favorites row still rendering, is enough.